Voice announcements of new payments only work while a stall's order list is open. Once the merchant leaves that screen, payments to the announced stall are no longer spoken, even though announcements are switched on and the device is registered for the stall. Announcements should work on any screen for as long as the device's registration stands, and stop once the merchant switches them off. The open order list should still receive its stall's orders as it does now. Merchants rely on hearing payments while doing other things, so this matters in daily use.

Today MsgReceiveUtil has one socket. initWs closes whatever is open and connects to the socket URL with the userId and stall id. Each message is posted to the main looper and handed to receive. receive broadcasts MyBroadReceiveFlag.uplxMoneyLog with the JSON under "json". In the same method it parses the MoneyLog and speaks it when it belongs to the announced stall. umengLogin registers the device for a stall with the notice server, but success only logs the message. Nothing is listening for that registration on the client side.

That is the cause. The only source of orders is the stall screen's socket, so speech is tied to the lifetime of that screen. When the merchant backs out, the socket closes and the announced stall goes silent. That happens even though the server still has the device registered.

The registration is what should drive announcements, so I want a second socket keyed by the device token. It opens in the success callback of umengLogin and lives independently of initWs and close(). I'll keep it in its own static deviceSocket field. If deviceToken is empty, I fall back to PushAgent's registration id, so the key matches what was registered. Connecting the same way as initWs means both sockets share one builder. That builder takes the query and a flag saying whether messages are announced or broadcast. I'd rather not reuse the single webSocket field: initWs's close() would then kill announcements every time a stall screen opens or closes.

The split also has to be clean. The stall socket only broadcasts, and the device socket only speaks. So I move the MoneyLog parsing and speech out of receive into announce. If receive kept speaking, an order arriving on both sockets while the stall screen is open would be spoken twice. The device socket does not broadcast either, for the same reason: the order list would get the order twice.

Lifetime edge cases come next. When the merchant switches announcements off, the server presumably closes the device socket. In onClosing I answer the close and drop the reference. In onFailure I drop it too. Then the next registration opens a fresh socket instead of being blocked by a dead one. openDeviceSocket only opens when the field is null, so a repeated umengLogin does not stack sockets. dropDeviceSocket compares by identity, so a closing or failing stall socket never clears the device socket. It is synchronized like initWs and close(), because these callbacks arrive on OkHttp threads. I still need to check that the context returned by ActivityUtil is usable when the callback fires. I also need to check where the deviceToken field comes from.

The test base resets statics between tests, so it must also null deviceSocket. The announcement test should pin down several things. Turning announcements on from the stall head registers the device and opens exactly one device socket. Leaving the stall closes the stall socket, yet a payment is still spoken with the right amount. It is spoken again on the main screen, with the vibration setting honoured. After switching off from the me tab, the registration disappears and a further payment is not spoken. The stall orders tests should keep showing that the order list still gets its broadcasts.